The pre-login test suite covers contact-us features such as outage maps and water-waste reports. It has no coverage for submitting a service request before login. A visitor can reach the service request form from Contact Us and fill in a reason, name, phone and comment. If they leave out the account number, submission should stop and show the account-number validation message. We want a test that pins down this behaviour so a regression that lets such a request through is caught.

The pre-login tests drive real activities through Robolectric: building an activity, finding the fragment it shows, clicking views and waiting for the next activity to start. Contact Us is PreContactUsActivity with its "Prelogin_ContactUs_Home" fragment, and its ll_service_request entry should lead to Service_Screen. Nothing yet exercises that path or checks the rule that a pre-login service request must carry an account number.

I'm adding a static helper that opens login, sets up PreContactUsActivity, clicks the service request entry, and builds Service_Screen from the intent caught by waitForStart. On the "Service_fragment" it picks "Meter Re-read" through ConnectServiceTest.pick, since that helper already handles the reason picker. It waits until tv_reasondetail exists and reads "Meter Re-read", because the selection probably lands asynchronously. Then it types a name, a general contact number and a comment, and leaves the account number empty. Keeping this as a reusable method returning the activity lets later tests fill in the account number and check the success path, or vary other fields.

The test clicks bt_submit and asserts that the alert text equals label("AccountNumberValidation"). That fixes both the validation order, since every other required field is filled, and the exact localized message. I still need to confirm the general form uses et_contact_general and not a different contact field for this reason. If Service_Screen validates fields in another order, the assertion shows which one fails first. Besides the helper and the test, the only other change needed is importing Service_Screen.